The logging sink interface and its static facade have opaque names, Logger3 and Log2, that don't say what they are or where their output goes. Rename them to descriptive names so callers such as AlarmActivity read clearly. Logging behavior must stay exactly the same.

Today AlarmActivity holds a public static LOG of type Logger3, obtained through Logger3.forName with its class path string. Logger3 is the interface that Log2 routes logging through, and NoOpLogger is the default singleton that discards everything. The numbered names give a reader no hint about the role of either type. I'm renaming the interface to RemoteSdkLogger and the facade to RemoteSdkLog. The alternative would be a thin alias or wrapper, but that leaves two names for one concept. NoOpLogger keeps its name and now implements the renamed interface. The doc comments that mention the old names need the same update.

This is purely a rename. The forName argument, the public mutable logger field defaulting to NoOpLogger.INSTANCE, and the tracer field all stay as they are. Every other importer of Logger3 or Log2 probably needs the same mechanical edit, and a project-wide search should confirm none remain. A compile of the whole project is the main check. A test could assert that RemoteSdkLog.logger starts as NoOpLogger.INSTANCE and that AlarmActivity.LOG is non-null.